When a password-reset request succeeds, the confirmation dialog in the forgot-password screen is built through a helper that fills in its title and button from hidden defaults. The dialog should show the app name as its title and "OK" as its button. Pressing it should still close the screen.

Right now, on a 200 response, ForgotPasswordObserver calls AppUtils.showConfirmDialog$default. It passes the AppUtils instance, the activity, two nulls, the server's responseMessage, a FinishActivityAction and a trailing 6. The 6 and the nulls are an unclear bitmask-and-placeholder form. They leave the title and button text to whatever defaulting that helper applies, so the call site doesn't say what the user sees. I want to call appUtils.showConfirmDialog directly and give it explicit strings: getString(R.string.app_name) for the title and getString(R.string.btn_ok) for the button. The message and FinishActivityAction stay the same.

The same pattern is being replaced across other observers, so this call should match them rather than keep the defaulted form. responseMessage may be null here. It is passed through unchanged, as before, so how a null message is displayed still needs a look in showConfirmDialog. A test should check that a 200 response shows a dialog titled with the app name, with an OK button and the server message, and that confirming it finishes the activity.